The shared base class for list-backed fragments and the event-bus subscriber interface both carry a bare "2" suffix, which tells a reader nothing about what they are for or how they differ from anything else. Every fragment that shows a scrolling list and listens on the event bus, including the news feed "You" tab, inherits this confusion. We want both types to have descriptive names, with every fragment and subscriber field across the app moved onto them, so new code reads clearly and nobody reaches for a non-existent "1". Behaviour must not change.

Today NewsfeedYouFragment extends BaseFragment2 and implements the scroll, refresh and load-more interfaces. It holds two final fields typed EventSubscriber2, one for FeedLoadedEvent and one for FeedErrorEvent, built from FeedLoadedSubscriber and FeedErrorSubscriber. In onViewCreated it adds loadMoreTrigger to the scroll dispatcher. It then passes itself to the parent NewsfeedPagerFragment's onChildViewCreated with an explicit cast to BaseFragment2. Nothing about these types needs to work differently. The problem is only that the names say nothing, so I am renaming the base class to BaseListFragment, which says what it is for, and the subscriber interface to EventReceiver.

I could leave the old names as deprecated aliases, for example a thin subclass or a subinterface, and move callers over gradually. I would rather not. A subinterface alias would split the type: a field typed as the new interface could not go where the old one is expected. Two names for one base fragment would also keep the confusion going longer. A single sweep keeps one name per concept. Because the fields are final and keep the same instances, registering and unregistering on the bus still pairs up the same objects.

The cast in onViewCreated has to follow the class name. I still need to check that NewsfeedPagerFragment.onChildViewCreated takes the renamed type; it probably does, or the cast would fail to compile. FeedLoadedSubscriber and FeedErrorSubscriber must implement the renamed interface. The EventBus register and unregister signatures need a look too. The same sweep reaches ReelVerticalListFragment, TopicalExploreFragment, PhotosOfYouFragment and SavedCollectionsFragment, and any other subclass or implementer in the project. ReelVerticalListFragment implements the interface directly and has a section comment naming it, which should be updated so it stays accurate. The analytics logger interface in TopicalExploreFragment gets a descriptive name in the same pass.

There is no new logic to test. What matters is that the project compiles with no remaining references to the old names, and that existing fragment tests still pass. A useful check is that the "You" tab still gets feed-loaded and feed-error events after resume and stops getting them after pause. Another is that the pager still receives the child through onChildViewCreated, so the attachment flow is pinned.